The shared holder-based list adapter knows only its item type, so every adapter subclass has to treat its view holder as an untyped object and cast it back to its own holder class when binding. Those casts are noisy and only fail at runtime. The base adapter should also know the concrete holder type, so that subclasses bind against their own holder with compile-time checking. Existing screens that build views from these adapters must keep working unchanged.

In this class, three places create an adapter and hold it in a local variable typed by the base class with only the item type. The dingpan list adapter gets an item click listener. The related-block adapter and the today-cash adapter are used only to stamp out cells through getView(i, null, null), which are then added to LinearLayouts. Once the base adapter takes a second type parameter for its holder, each of these one-argument declarations stops compiling. The same holds in the fragments that build filter, popup-select and mood-indicator adapters.

I could declare each variable with its concrete subclass, such as StareItemAdapter, or spell out the holder type. But the callers never touch the holder. They only use getView, getCount and setOnItemClickListener with a BaseOnItemClickListener typed by the item. An unbounded wildcard in the holder slot keeps the item type checked and does not tie these call sites to each adapter's internal holder class. If an adapter's holder changes later, these files need no edit. The item type argument and the listener generic stay exactly as they are.

Behaviour should not move at all. The cells are still built with a null convertView and a null parent, and the click listener is still attached in the same place. Each concrete adapter, such as StareItemAdapter, BlockSimpleItemAdapter and TodayCashFlowAdapter, probably needs its class declaration updated to supply its holder type. I still need to check for any other one-argument use of the base class across the project. The real check is that everything compiles without new unchecked warnings and that these panels render the same rows and fire the same click callbacks as before.